The device rename screen, like many other activities, casts every view it fetches through viewFinder.getView to its concrete type (CommonNavBar, EditText, ImageView). The casts add noise and lint warnings about redundant casts. The wanted outcome is cast-free view lookups here and across the other activities, with no change in behaviour.

In DeviceUpdateNameActivity, initViews casts the navigation bar lookup to CommonNavBar and the name field to EditText. The image branch, which runs only when device.getPic() is not empty, casts the thumbnail lookup to ImageView. The casts are probably redundant because viewFinder.getView appears to infer its return type from the assignment target, the same way findViewById does. I still need to confirm that getView's signature is generic. If it returns plain View, dropping the casts will not compile.

Dropping the casts only makes the lookups shorter. The types come from the declared variables, so any ClassCastException from a wrong layout id still happens at the assignment, as it does now. Nothing else in the file changes: the TextWatcher, the click listener on DeviceUpdateName_Sure and the ImageLoader call stay as they are. The same cleanup belongs in the other activities that use this pattern, including the plain findViewById calls. A clean build with the redundant-cast lint check enabled is the real test. Opening the rename screen to check that the name field and thumbnail still bind is a sensible smoke check.